The course list fragments and the video and live fragments are full of redundant casts. Glide calls are wrapped in raw RequestBuilder casts or stored in a raw RequestBuilder variable. RefreshLoadListener instances are cast to SmartRefreshLayout's OnRefreshListener or OnLoadMoreListener before being passed to the matching setter. This makes the code noisy and loses generic typing, and it suggests the casts are needed when they are not. The fragments should read as plain fluent Glide chains and direct listener registrations, with the same behaviour.

In MyCourseFragment, bindData builds a raw RequestBuilder from Glide.with(mContext).load(item.t_curriculum_cover_img). It applies CenterCrop plus a RoundedCornersTransform(3), then calls into on the content_iv view. In the requester setup, each new RefreshLoadListener(requester) is cast, by fully qualified name, to OnRefreshListener or OnLoadMoreListener before going to setOnRefreshListener or setOnLoadMoreListener. A comment claims the cast is what picks the setter. It doesn't: the setters already have distinct names and each takes one parameter type, so an object implementing both interfaces is accepted by either without help. The Glide variable exists only to call into. Keeping it raw throws away the type parameter for nothing.

I'll collapse the Glide call into one chain ending in into. I'll also drop the listener casts, reword the comment so it no longer credits the cast with choosing the setter, and remove the unused RequestBuilder import. The same pattern appears in CourseStoreFragment, FunctionVideoFragment, LiveFollowFragment and VideoFollowFragment, so I'll clean them the same way. That covers nested casts around placeholder and transform calls, and the now-unused listener imports. Probably other fragments not yet checked do this too and still need a look.

Behaviour has to stay identical. The same transforms are applied in the same order, and the same target view is used. Each setter still gets its own RefreshLoadListener over the same requester. This only compiles if RefreshLoadListener really implements both interfaces, which the existing comments say it does. A compile check is the main test. Beyond that, a refresh and a load-more on the course list should still call the requester, and covers should still be centre-cropped with rounded corners.